In DownloadFileTask, the AsyncTask overrides name their varargs arg1 and arg0. The names say nothing, and they are inconsistent with each other. Readers have to check which index holds the URL, the target path, or the progress counts. Readable parameter names are wanted, with no change in behaviour.

Right now doInBackground takes String... arg1 and passes arg1[0] and arg1[1] to downloadFile. onProgressUpdate takes Long... arg0, calls super with it, and passes arg0[0] and arg0[1] to listener.onProgress when the listener is non-null. The arg0 and arg1 names are unclear and don't match each other. I'll use params and values, which match the parameter names in AsyncTask's own signatures, so the overrides read like the framework docs. This is a rename only. The index accesses, the null check on listener, and the super call all stay as they are.

Because Java parameter names are local, no callers need to change. Alongside this I'm doing similar local renames elsewhere: i becomes intent in UpdateManager, and the localContent* names become resolver and values in LocalFileCache. There is no new behaviour to test. The existing download-and-progress flow should behave the same, and the build should still compile.